When a Coverflex payment is aborted and the abort timeout runs out, the payment method returns -1. It leaves the scale muted, the "inside EFT transaction" flag set, and the EFT session on the terminal side still open. Later weighing and later card payments can then misbehave. The abort-timeout exit should leave the scale, the transaction flag and the terminal session in the same clean state as a normal finish.

Right now the Coverflex payment routine calls Scale.setMute(true) before its try block and only unmutes after the block. It calls EftResp.setInsideEFTxact(true) before the wait loop, and that flag is cleared only on the two result paths. Inside the loop, the branch that fires when abortRequested is true and showExit is earlier than the current time sends INFO_DIALOG_CLOSE to the GUI and returns -1 straight away. That early return skips every cleanup step. The existing comments already admit this. I don't want to restructure into a finally block here. The exception path also skips the flag clear, and changing that behaviour is a separate decision.

My plan is to undo the same things in this branch before returning. I'll send the "Eft"/"Close" JSON to JHIM so the terminal session ends, set the EFT flag to false, and unmute the scale. I still need to check that sending Close on this path matches what the result paths send. I'll also update both comments so they describe the new behaviour. A test should trigger an abort, let the timeout pass, and then check four things: the return value is -1, the scale is unmuted, isInsideEFTxact is false, and Close was sent to JHIM.